When no drawable matches the given image name, getImageInputStream throws Resources.NotFoundException and crashes the caller. Its contract is to return null when no image is available. Separately, the method that copies a drawable into a temporary file leaks its streams when a read or write fails. It also returns a partly written file as if it were good. Both should fail cleanly: null for a missing image, and no file when the copy breaks.

In getImageInputStream, the drawable path looks up resId with getIdentifier and passes it straight to openRawResource. An unknown name gives an identifier of 0, so openRawResource throws Resources.NotFoundException and the exception escapes to the caller. The javadoc already promises null for a null name. I'll catch NotFoundException around openRawResource, log it at verbose level, and leave is as null. I'll also widen the documented return to say null covers a missing image. I prefer catching the exception to checking resId == 0 first, because the catch also covers any other lookup failure openRawResource reports the same way. Callers probably already handle null for the null-name case, but that is worth a check.

In the temporary-file copy, in and out are opened and then closed only on the success path, so an IOException mid-copy leaves both open. The catch block then returns the half-written lv_temporary_file. I'll move both streams into try-with-resources so they close either way. In the IOException handler I'll log the error and set file to null, since a truncated copy is not something callers should read. Tests should check that an unknown drawable name gives null with no exception, that a valid name still yields a readable stream, and that a copy which fails with an IOException returns null.